The story report consumer doesn't compile against SdiStoryViewModel. It calls `model.storyUseCase`, but the view model has no accessible member by that name, and other callers probably need the selected item's index too. Make the story use case and the selected-index lookup reachable from outside the view model, so reporting a post works again.

SdiStoryViewModel takes `sdiStoryUseCase` as a private constructor property. `indexOfSelected()` is also private. It returns the index of `selectedItem` in `items`, or 0 when nothing is selected or the item isn't in the list. StoryReportConsumer holds the model and, when `currentTarget` is non-null, calls `reportState(currentTarget, postId, true)` on `model.storyUseCase`. That name doesn't match the constructor property, and the property is private anyway, so the reference can't resolve.

I could add a separate public getter or a forwarding report method on the view model. The lighter fix is to drop `private` from the constructor property and point the consumer at `model.sdiStoryUseCase`. I'll also make `indexOfSelected()` public, since its caller is probably among the other changed files. I still need to check that nothing else refers to `storyUseCase`. A test should cover two cases: reporting with a current target calls `reportState` with the post id and `true`, and a null target reports nothing.